The sign-up screen's callback classes, such as SemanticsBlock, extend and implement opaque short-named types like l_2, ff.l_2 and ue.o_2, and call xd.b_2.g. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers directly.

SemanticsBlock extends l_2 and implements ff.l_2. Its invoke casts the argument to w_2, null-checks it with xd.b_2.g under the name "$this$semantics", attaches $tag through s_2.a and returns o_2.a. From how these are used, l_2 is probably the Kotlin Lambda base class, ff.l_2 is probably Function1, xd.b_2.g is probably Intrinsics.checkNotNullParameter, and o_2.a is probably Unit.INSTANCE. Calling them by their real names changes no behaviour, and the superclass, interface and return value stay structurally identical. Adding wrapper aliases would only add another layer, so I'm not doing that.

The same swap has to happen in all the sibling sign-up classes: ConstraintBottomBlock, ConstraintTopBlock, NextStepLambda, SaveUserAndNavigateLambda and SignUpContent. SignUpContent also maps ff.p_2, ff.q_2 and ff.a_2 to Function2, Function3 and Function0. I'll leave the domain types such as d3.q_2 and w_2 alone. A test should confirm that invoke still attaches the tag, returns Unit, and throws on a null receiver with the same parameter name.